After buying a plan from an upsell reached from the message preview, the post-purchase screen never says the message was saved as a draft. It only knows this after a restore, so a fresh start hides it. The user should see that note every time, including after the screen is recreated.

PostUpsellActivity keeps a messageWasDrafted field that starts false and is read only from savedInstanceState in onCreate. On a first launch nothing sets it, so the "was drafted" text stays hidden even when the preview did save a draft. The fact has to come in with the launching intent. The preview sets a "message_was_drafted" extra on its upsell intent, and UpsellActivity.pushToPostUpsell copies that extra through to PostUpsellActivity_.

In onCreate I read the intent extra first, defaulting to false. If there is saved state, I read the saved key using the intent value as the fallback, not a hard false. That way saved state wins when it holds the key, and a bundle without the key keeps the intent's answer. The field comment should describe this order. Tests should check three things: the preview's upsell intent carries the extra, the post screen shows was_drafted_text on a fresh launch with the extra, and it still shows it after recreate().